Three screens (the main screen, registration and refund management) each have their own copy of the same tab-row logic. A row of TextView tabs sits over a ViewPager. Tapping a tab shows its page, and the tab for the current page is coloured with the button colour while the others are grey. When the look or behaviour needs to change, all three copies have to be edited the same way, and they drift easily. Each screen should keep exactly what it does now, with the logic in one place.

Today MainActivity, RegisterActivity and RefundManagementActivity each loop over li_tab's children and attach click listeners that call viewPager.setCurrentItem. Each also adds a page-change listener and has a private selectTab that recolours the TextViews with R.color.button or R.color.text_gray, and each calls selectTab(0) at setup. The copies differ in two ways. MainActivity switches pages with smooth scrolling off, while the other two call setCurrentItem(index), which scrolls smoothly. MainActivity's selectTab also sets the title from titles[position].

I plan to add one static helper to Tools that takes the tab row, the pager and a smoothScroll flag. It wires the clicks and a colouring page listener, then colours the tabs for viewPager.getCurrentItem() straight away, so no screen needs its own initial call. A base-class method would be an alternative, but not every screen with tabs needs to share the BaseActivity hierarchy in that way, and a utility fits what Tools already does. The title update stays in MainActivity as its own small listener. It calls setTitle(titles[0]) at setup, since titles has nothing to do with tabs in general. The helper casts every child to TextView, as the old code did, so a layout whose tab row has any other kind of child would still crash.

I also need to remove the ContextCompat, View and TextView imports from the activities where they are no longer used. Before removing ContextCompat from MainActivity, I should check whether anything else in that file still uses it. A test should check three things for each screen: the first tab starts coloured, tapping a tab selects that page and recolours the row, and MainActivity's title follows the page.